On the team data screen, two things stay hidden when they should be visible. The screenshot icon vanishes for good after the user takes one screenshot, so they cannot take another. The goal progress bar may also stay hidden after season data loads, so the goal ratio never appears.

In the click handler for R.id.iv_screen_shot_icon, I set screenShotIcon to INVISIBLE so it does not appear in the capture. Then ScreenShotUtil.capture runs on nestedScrollView, and afterwards I set the icon to GONE instead of restoring it. The icon is therefore gone after the first use. The fix is to set it back to VISIBLE once capture returns. I still need to check whether capture works synchronously. If it defers the drawing, the restore could happen before the bitmap is taken and the icon might show up in the image.

In the data-binding code, I compute the progress with CommonUtils.calcPercent and call goalProgressBar.setProgress. Nothing there makes the bar visible, so if the layout or earlier code hides it, it probably stays hidden. I will set it to VISIBLE right after the progress is set. A test should check that the icon is visible after a capture and that the bar is visible once season data binds.